The ad request classes (Facebook native banner, Facebook interstitial, AdMob banner and AdMob medium rectangle) all refer to the unit they load through a field called `adUnit2`. The "2" means nothing and suggests a second unit exists. That makes every callback harder to read. The native banner's error handler also has a comment saying that moving on is "gated on canLoadMore", but the code actually checks `isEnabled()`. I want one plain name for the unit across these request classes, and comments that match what the code does. Loading, caching and tracking behaviour must not change.

Today, `load()` in `FbNativeBannerRequest` builds an `FbNativeBannerAd` and a `NativeBannerAd` keyed by `adUnit2.getKey()`. Its anonymous `NativeAdListener` passes `adUnit2` to `AdEvents.trackError`, `trackLoad` and `trackClick`. It also passes it to `LoadingRegistry`'s loading set and to `AdCache.putAd` and `removeAd`. The same field threads through the sibling request classes in the same way. Its name says nothing about its role, and it is probably declared in `BaseAdRequest` alongside `slotId` and `listener`. Nothing is broken functionally. The problem is readability, plus one comment in the native banner's `onError` that names `canLoadMore` when the guard right below it is `if (isEnabled())`.

I am renaming the field itself to `adUnit` rather than adding a getter or a local alias in each `load()`. An alias would leave the odd name as the source of truth and add a layer that every new request class would have to copy. A straight rename keeps each call site the same shape. The declaration probably lives in `BaseAdRequest`, so every subclass that touches it must be updated at once, or the build breaks. That includes the interstitial and both AdMob requests, and probably other request classes not covered here. I will search the whole project for `adUnit2`, including class-level comments such as the AdMob Javadoc, which also says "for adUnit2". While I am in those AdMob listeners, I will rename the opaque `onAdFailedToLoad(int i)` parameter to `errorCode`. In the small banner, `hasNext` becomes `hasEnough` to match the native banner's wording for the `putAd` result.

The main edge case is name capture. The anonymous listeners resolve `adUnit` through the enclosing instance. So I need to confirm that no listener superclass, local variable or parameter in these methods is already called `adUnit`. If one is, it would silently shadow the field and change which object gets tracked or cached. I also need to check that `BaseAdRequest` has no other member with that name. The fix for the comment is only wording: the native banner gates `listener.loadNextIfNeeded()` on `isEnabled()`, while the interstitial's `onError` calls it unconditionally, and the comment should say exactly that.

A test should pin down that behaviour is unchanged. For a fake unit, a successful load should remove that same unit from `LoadingRegistry`, cache the wrapper under it, and report it to `AdEvents.trackLoad` with the slot id. An error should track the error code against it and clear the loading mark. A click on the native banner should remove the wrapper from the cache for that unit. Beyond that, a clean compile across all request subclasses is the real check that no `adUnit2` reference survives.